In SosFragmentTabs, onCreateView stores the inflated tabs layout in a variable called "files", which says nothing about what it holds and misleads anyone reading the method. The variable should have a clear name for the fragment's root view. Behavior must stay exactly the same.

Right now onCreateView inflates fragment_sos_tabs into a local named files. It looks up the sos_view_pager and sliding_tabs children through that variable and returns it at the end. The name probably comes from copying another fragment, and it suggests a collection of files instead of a root view. Renaming it to view is the usual Android naming and makes the findViewById calls and the return read naturally. Using a longer name like rootView would also work, but view is short and clear enough. The method has no other variable or parameter named view, so nothing gets shadowed.

This is a pure rename limited to the method body, with three uses plus the declaration. The adapter setup, tab visibility, setupWithViewPager and resetSOSIndicator(openActiveTab) calls stay as they are. No other code should need to change. A test only needs to confirm the fragment still inflates and returns a root view that holds the pager and the tabs, and a normal build already covers that.